The feeds style-map resolver still implements the raw, untyped CallbackDispatcher callback. It receives `Any?` and casts it to KBConfigData by hand. The dispatcher callback now carries a type, so this object should declare the payload type it expects. That way the compiler checks the config data instead of an unchecked runtime cast.

Right now PtsFeedsMapResolver implements CallbackDispatcher.Callback with no type argument. Its onSuccess takes `Any?` and passes `data as KBConfigData?` into applyConfig. That cast is the only thing linking the dispatcher to the config type. If anything other than KBConfigData or null arrives, it fails at runtime with a ClassCastException rather than at compile time. The callback interface is probably generic now, so the bare form either no longer compiles or leaves the type unchecked. The fix is to implement `Callback<KBConfigData>` and make onSuccess take `KBConfigData?` directly, dropping the cast.

The parameter stays nullable, so a null payload still reaches applyConfig as it did before the change. Whoever registers this object with the dispatcher (probably the LuaController path) needs a look, to confirm it hands over KBConfigData and that its type arguments still line up. A test should pin down that a KBConfigData delivered through onSuccess updates the in-memory rules, that a null payload doesn't crash, and that the rules are mirrored to the shared preferences under RULES_KEY.